The fields in ListenerHolder are named after their listener types, not after the MRAID events they handle. So setOnExpandListener stores into closeListener, and setOnCloseListener stores into readyListener. This is confusing and invites wiring mistakes. Field names should match the events in MraidWebView's setters and getters.

Right now ListenerHolder names each field after its interface type. MarkerListener goes in markerListener, and CloseListener goes in closeListener. Yet MraidWebView uses these slots for different events. The CloseListener slot holds the expand listener, the ReadyListener slot holds the close listener, and the LongPressListener slot, called touchListener, holds the ready listener. The ShowPressListener slot holds open, DownListener holds resize, and CallbackMarker's callback holds the close-button state change. Anyone reading listeners.closeListener would assume it is the close handler when it is actually expand. I rename each field after its event: failureListener, expandListener, closeListener, closeButtonStateChangeListener, readyListener, openListener, resizeListener. The field types stay as they are. I don't rename the interfaces, because that would reach well beyond this holder.

Some names get reused for different slots. closeListener and readyListener now point to other fields than before. So every access needs checking. A stale reference could still compile against the wrong field of a different type, or bind silently if the types match. The setters and getters in MraidWebView have to change together with this. Other readers of the holder, such as the dispatch code that fires these events, probably need the same review. A test should set each listener through its setter and confirm the matching getter returns that exact instance.